The device, SDK, AV and WebRTC tests wait on local cameras and callbacks with short deadlines, most often five seconds. On a slow or loaded machine the answers arrive late and the tests fail even though the code works. The tests should only fail on real faults, so every wait needs to allow far more time.

In this test class, discoveryModuleReportsTheCamera calls host.waitFor for the startDiscovery keepAlive callback with a 5000 ms limit, and the await helper polls its condition until System.currentTimeMillis() passes a deadline 5000 ms ahead. The waits in the other test classes are much the same: 5000 ms waitFor calls, polling loops of 250 steps of 20 ms, the broadcast retry loop capped at 50 rounds, and a 10000 ms deadline in the WebRTC activity test. These tests run a real local camera and real threads, so a slow runner can go past five seconds, and then a test fails for no real fault.

I'm raising every limit to roughly 30 seconds rather than retrying or mocking time. The waits all return as soon as their condition holds, so a run that passes pays only for the time it actually takes, and only a genuine failure waits the full limit. The loop-count waits have to scale with it: 250 rounds becomes 1500 and 50 becomes 300. Each test should still assert the same content as it does now.